The @Before reset in our app test base waits for the AsyncTask pool to drain with its own sleep loop that quietly gives up after ten seconds. It should wait the same way our other test waits do, so a stuck pool is handled consistently.

Today resetServer polls AsyncTask.THREAD_POOL_EXECUTOR every 20 ms until there are no active tasks and the queue is empty, with a 10 000 ms deadline. When the deadline passes, the loop simply ends. ShopServer.reset() and AppUtils.initConfig then run anyway, even if a splash task is still copying the database into the wrong test folder. That is exactly the leak the comment above the method warns about. The loop also duplicates polling logic that the class already has in its waitFor helper.

I'll express the condition as a lambda passed to waitFor: getActiveCount() == 0 and an empty queue. Both executor checks stay as they are. I'm reusing waitFor rather than tuning this loop, so the timeout and poll interval live in one place. It probably also fails loudly on timeout instead of moving on silently, though I still need to check its exact timeout and how it fails. Since waitFor throws a broader checked exception, resetServer's throws clause widens from InterruptedException to Exception. JUnit accepts that on a @Before method. A quick check is that a test run right after one that leaves a background task running still starts from a freshly reset server.